The 3D line strategy's draw override names its parameters highlight, highlightStyle and dataObject. The signature it overrides, and the other 3D strategies, call the same slots showNullValues, style and baseValue, so the names mislead anyone reading or calling it. The class is also full of (Double) and (Point3D) casts on polygon point lists that now appear to carry their element types. These casts add noise and raw-type warnings. Please bring the parameter names in line with the other strategies and drop the redundant casts, with drawing output unchanged.

Line3DStrategy.draw takes (g, projector, planeMapper, hotSpotMap, highlight, highlightStyle, dataObject, dataSeries) and passes everything straight to super.draw. The names suggest a highlighting call, but the matching slots elsewhere are showNullValues, style and baseValue. Vector3DStrategy is being aligned to those names too, so this class would be the odd one out. The method body never reads highlight, highlightStyle or dataObject directly; it only forwards them. Renaming them changes no call sites, because Java binds arguments by position.

There is one subtlety in the rename. The body already uses style.getBackground() to decide whether to build side2, the shifted top polygon and the bottom edges. With the parameter named highlightStyle, that style identifier cannot have meant the parameter. It probably resolves to a field, most likely inherited from the abstract line strategy. Once the parameter is called style, it shadows that field inside draw. Before renaming I need to check that super.draw stores its style argument into that field. If it does, both references point at the same object and the rendering decision is unchanged. If it does not, the rename would silently change which Style drives the background check. I would then either keep a different parameter name or qualify the field explicitly.

The second part is the casts. Polygon3D.getXpoints(), getYpoints() and getZpoints() appear to return typed lists of Double now, and get3DPoints() a typed list of Point3D. The companion surface strategy is dropping the same casts, which points the same way, though I should confirm the signatures. Given that, every (Double) in front of a getXpoints().get(k) and every (Point3D) in front of get3DPoints().get(k) is redundant. This covers the top and bottom polygon offsets by lineWidth / 2, the center polygon interleaving, side1 and side2, the shifted center, the first and last edges and the base in draw, and also the point loop in the projection helper. The 2D area builder that wraps values in Double.valueOf(... + x) loses its casts but keeps the Double.valueOf calls. Arithmetic such as getZpoints().get(k) - lineWidth / 2 still auto-unboxes exactly as the explicit cast did.

As for edge cases, unboxing a null element throws a NullPointerException either way, so removing the cast does not add a failure mode. The lineWidth != 0 and linePolygon.size() > 1 guards stay as they are, and so does the reversed iteration for side1. I'm leaving the @SuppressWarnings("unchecked") on draw for now. Other unchecked operations may still live in that method, and removing the annotation is a separate clean-up that needs a compile with warnings to justify.

I considered keeping the old parameter names and only removing casts, but the inconsistency is the more confusing problem for maintainers. I also considered renaming across the whole hierarchy in one go, but the abstract base already seems to use the new names, so only overrides need to follow. Other strategies are getting the same treatment separately.

Testing should confirm the behaviour is unchanged rather than chase new features. Render a Line3DSeries with nonzero lineWidth and a style that has a background, then with a null background and with lineWidth zero. The projected side, top and bottom polygons and the hotspot area should match the output from before this change. A focused check that style.getBackground() in draw sees the same Style that was passed in would pin down the shadowing concern.